When no password is stored for an account, the saved-password lookup returns something other than a plain empty string, so callers cannot tell that nothing is stored. The timestamp written at the top of the saved properties file also puts the day before the month. Both should behave predictably.

Right now getPwd falls back to encode("") when the "pwd_" + name key is missing. That default is the encoded form of an empty string, not "" itself. Probably it is not empty, so callers that check for an empty result treat a missing password as if one were stored. I want the default to be a plain "", so a missing entry reads as empty without anyone having to run it through decoding first. Whether callers decode the result before use, and how they handle an empty value, still needs a look, because they may need to match this.

Separately, the comment that properties.store writes uses the pattern "yyyy-dd-MM", which puts the day before the month. Switching it to "yyyy-MM-dd" gives a normal ISO-like order. It only affects the header comment, not the stored values. A test should pin down that getPwd returns exactly "" for an unknown name, and that the file header has the year, month, day order.